When an overlay is attached to one activity and later to a different one, it keeps reusing the loading view inflated for the first activity. The loading view should belong to the activity the overlay is currently attached to, so it is not tied to a stale context.

In the attach path of BaseOverlay, loadingView is inflated from the container's context only when it is null. After that, every later attach reuses the same view, even if the container now belongs to a different Activity. That view then carries the old activity's context. Subclasses that add it to the new container are working with a view built for a different window, and it may still be parented there.

I want to keep the one-inflation reuse for repeated attaches to the same activity. So the check becomes a reference comparison of loadingView.getContext() against the container's context, and I re-inflate when they differ. Before replacing the view, if it still has a parent, I remove it from that ViewGroup so the earlier activity no longer shows it, as an actual move would. A test should attach to activity A, then to activity B, and check three things: the view instance changes, its context is B, and A's container no longer holds it. Attaching twice to A should keep the same instance.